The error dialogs in the checkout navigator are built through a builder type, s8.b_2, whose members have unclear names like a.f, e, d and b. Nobody can tell which call sets the message, the title or a button. The app-update and reservation error dialogs should use the standard Material alert dialog API with readable calls. They should look and behave exactly as now: same title, message, button labels and click handlers. Then the code can be maintained safely.

Today showUpdateAppError and showReservationError create an s8.b_2 from the fragment's context. They write the message straight into a.f, call f with a title resource, use e and d to attach buttons, and end with b() to display. From how the calls are used, e takes the cancel-order or update label with its listener and acts as the positive button. d takes the change-time-slot title and acts as the negative one. f sets the title and b shows the dialog. Nothing here says so explicitly, and that is the problem. I am switching to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Related screens such as BaseMainActivity are moving to the same named calls. I am not using an import alias, so this file names the Material builder directly.

I have to keep each mapping exact. If I swap title and message, or positive and negative buttons, the dialog still compiles but misleads users. The reservation button title is still built with an empty string when formattedTime is null. The builder.c(DismissClickListener()) call in the update dialog keeps its unclear name. I still need to check that it resolves on the Material builder and which button it wires. A test should check that each dialog shows the expected title, message and button labels. It should also check that pressing each button triggers PickupDialogListener, CancelReservedOrderClickListener or ChangeReservationTimeClickListener as before.